The add to cart bottom sheet opened from the quantity picker has no way to pay with Google Pay. A shopper has to add the wine to the cart and go through checkout, even when the device could pay directly. The sheet should offer a Google Pay button once a price is selected and Google Pay is available on the device. If the payment does not go through, the shopper should see the reason as a toast, and nothing should be added to the cart. This gives a faster route to buy from the sheet without leaving a stray cart item when payment fails.

Right now AddToCartBottomSheetFragment reads vintage_id and source_string from its arguments and shows the bottles. When the price call returns, it selects the price and enables binding.addToCart. The test class already covers the Google Pay flow through BaseGooglePayActivity and OrderSummaryActivity, but nothing in the sheet touches Google Pay. That is why the sheet's googlePay button never becomes visible.

After the price loads, I plan to ask GooglePayHelper.isReadyToPay and hand it a GooglePayListener that holds the fragment and a FALSE flag. That listener presumably shows the button when payment is ready. Tying the readiness check to a loaded price, not to onViewCreated, keeps the button hidden until there is something to pay for. The fragment also needs the wine id from its arguments so it can be passed to startGooglePay. The QuantityPickerBottomSheetActivity in the test only supplies vintage_id, so wineId probably ends up as 0 there. I should check that nothing downstream depends on that value. The payment listener, CallbackWrapper, toasts the reason from onNotPaid. onPaid does nothing yet, so a successful payment has no effect in the sheet for now.

The test should open QuantityPickerBottomSheetActivity with vintage_id 1000 and get the sheet by its "addToCart" tag. It waits until googlePay is visible, then clicks it. It should pin two things: the latest toast equals PaymentsClient.NOT_PAID, and the server never receives a carts/items request. That shows a failed payment doesn't quietly fall back to adding the wine to the cart. The new View, ShadowToast, sheet and activity imports come with that test.